The zone hub tile builds HubTile with a parameter called sub, while across the app shared UI components are being moved to one consistent set of parameter names. Call sites like this one need to follow the new naming so the project builds and reads uniformly.

This tile provider returns a HubTile in two places. One is the fallback, used when the zone store cannot be resolved through EntryPointAccessors, which shows the "not downloaded" subtitle. The other is the normal path, where zoneCardText gives a title and sub from session, lines, link and store.now(). Both pass the second text as sub = …. HubTile's sub parameter is probably being renamed to subtitle as part of a wider cleanup of component signatures. Other shared components are getting the same treatment, such as CollapsibleScanInput and RzButton. With that rename, the old named argument would no longer compile.

I am keeping this to a rename only. The local destructured name sub can stay, since only the named argument has to match. Recomposition behaviour and the once-per-composition now() read stay as they are. I still need to look for any other HubTile call sites in the project that pass sub, because each of them must switch as well. No new test is needed. A compile check and the existing tile rendering tests, if there are any, should confirm the title and subtitle text are unchanged in both the fallback and the normal path.